When a test answers a permission dialog the app opened, the allow/deny result only reaches the Activity's own permission callback. An app that asks from a fragment, or through a registered result launcher, never hears back, so its flow stalls and the test can't proceed. The answer should reach whoever actually asked, the way the real system dialog delivers it.

Today the permission answer fills in `results`, grants or denies the names on the shadow application, clears `outsideRequest`, and calls `outsideRequester.onRequestPermissionsResult(outsideRequestCode, names, results)` directly. That skips the routing the platform does. The real dialog returns an activity result that carries the names and grant results as extras, and the framework's result dispatch decides whether an Activity, a fragment, or a registered launcher gets it. Calling the Activity method directly probably never reaches a fragment's or launcher's handler, and the request code I store may not even be the one they expect.

So I'll answer the way the picker path presumably does. I'll build an Intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hand it to `shadowOf(outsideRequester).receiveResult(outsideRequest, RESULT_OK, answer)`. That matches the started intent to its pending request, so the request code comes back through normal dispatch. This means `outsideRequestCode` becomes dead, and I'll drop both the field and its assignment. Order matters here: `receiveResult` needs `outsideRequest`, so I have to clear it only afterwards. I assume receiveResult carries the requester identity that the dispatch needs; that still needs a look. A test should request permission from a fragment and from a result launcher, then check that each receives both allow and deny answers.